Where two lines cross, the bridge drawn over the crossing comes out at the wrong angle. It should rise at 120 degrees from each foot, like a clean hump. The ramps instead point in odd directions, so crossing edges in diagrams look wrong.

In CrossingLineAvoider, p1 and p4 are the bridge's feet, placed `distance` back from the crossing toward p0 and p5. The ramp tops p2 and p3 come from MathUtil.movePoint with an angle of 120 and -120 passed as plain degrees. The angle overload of movePoint probably works in radians: the fix in the sibling class hands it radians, and the tests now expect exact trig results. If so, 120 is read as about 120 radians, and the ramp ends up nearly anywhere. The cheapest fix is to convert at the call site with Math.toRadians. Changing movePoint itself to take degrees would affect every other caller of that method, and I would have to check each one first. The same mistake sits in the other CrossingLineAvoider, so both classes need this fix.

The existing tests only check that the hump straddles the crossing and is not flat, which is why this slipped through. They should pin exact coordinates. For a horizontal line from 0 to 100 with a crossing at 50 and distance 4, the feet are at 46 and 54. The hump should then run from x 48 to x 52 at y = -2√3.